A handful of methods in EntityController2 use throwaway local and parameter names that make the bridge code hard to follow. These include entity1 for the unwrapped handle, arg2 for a neutral mob's target, and a lowercase minx/maxx next to camel-cased minY/maxY/minZ/maxZ in setEntityBounds. Readers have to stop and work out which variable is the Bukkit wrapper and which is the server-side entity. I want these names made clear and consistent with the rest of the class. Behaviour, method signatures seen by callers, and the packets sent must stay exactly the same.

Several EntityBridge methods in EntityController2 follow the same pattern. They take an org.bukkit.entity.Entity, cast it to CraftEntity, call getHandle(), and keep the result in a local named entity1. This happens in resetEntity, teleportEntityFacing and setEntityRotation. In the neutral-mob targeting method the target's handle is called arg2. setEntityBounds takes minx and maxx in lowercase but minY, maxY, minZ, maxZ in camel case. None of these are bugs. They just make it easy to mix up the Bukkit wrapper `entity` with the server-side object, and the bounds parameters read as inconsistent.

The fix is a pure rename. I will use nmsEntity for the unwrapped handle in the three methods that currently use entity1. That name separates it from the `entity` parameter and ties in with the fully qualified net.minecraft.world.entity.Entity type. In the targeting method I will use nmsTarget, which pairs with the existing `target` parameter. In setEntityBounds I will rename minx and maxx to minX and maxX to match the other four.

I considered going further, for example importing the NMS Entity type to drop the fully qualified name. I also considered giving the opaque single-letter method calls such as ar(), au(), ai(), T(), r(), cW(), dv() and b() clearer names. I am leaving those alone. The fully qualified name is there because the Bukkit Entity type is also in use in the same file. The short method names are what the target classes expose, and I shouldn't guess at what they mean. The targeting method already names the source handle minecraftEntity. I won't touch that one either, to keep this change small. The existing comments about EntityInLevelCallback.NULL not being restored, and the reflective dimensions write, stay as they are.

Edge cases are about getting the mechanics right. Each rename has to cover every use inside its method. In resetEntity the handle appears in the packet constructor, the chunkMap.broadcast call and attachEntity. In setEntityRotation it appears several times in one line, both as the write target and as the receiver of cW(). In the targeting method arg2 appears twice in the neutralMob.a call. Missing one would either fail to compile or, worse, resolve to a different variable. The setEntityBounds rename also has to keep the AABB argument order (minX, minY, minZ, maxX, maxY, maxZ). It is easy to swap positions while retyping.

Renaming a parameter in an @Override method does not affect callers in Java, since parameter names are not part of the signature. Nothing outside this class should need to change. I will probably still check that the EntityBridge interface spells these parameters the same way, so that documentation lines up. Because all the names are method-local, no other file refers to them.

Testing is mostly a matter of confirming behaviour has not moved. The class has to compile. Ideally a smoke check covers a few things. setEntityBounds should produce a box whose min and max corners match the arguments. resetEntity should still broadcast one entity-data packet for the right entity id. The neutral-mob check should still return false for a source that is not a NeutralMob. If these paths have existing tests, they should pass unchanged. Any difference would point to a slip in the renaming.